The log-event subscription in the main activity startup task goes through a generic callback adapter picked by a bare integer code (9). A reader can't tell what the callback does without opening the adapter and finding that case. The handling should read plainly where it is set up, with no change in behaviour, including when the event is null.

Today MainActivityStartTask passes `new CallbackAdapter(mainActivity, 9)` to `IMNetEaseManager.get().subscribeLogEventObservable`. The real work is hidden in whatever branch 9 selects. My understanding of that branch is that it takes the event's day and log id, falls back to -1 and 0 when the event is null, and hands both to the `LogReporter` held in the `logReporter` field of the activity's `MainPresenter`. I still need to confirm that against the adapter before I inline it.

I'll replace the adapter with a lambda that does exactly that. It reads `getDay()` and `getLogId()` only when the event is non-null. It casts `getMvpPresenter()` to `MainPresenter` and calls `report(day, logId)` on `logReporter.getValue()`. I'll add a short comment recording the null fallback. A lambda keeps the logic at the call site and avoids adding another case-coded class. `VideoRoomPresenter` uses the adapter (code 21) for `matchRoom`, so I'll inline that one too as `callback.invoke(result)`. I'll also drop the unused imports and check whether the adapter has any other users left.

A test should pin down two things. A non-null event reports its own day and log id. A null event reports -1 and 0.